The list adapters read post data through several different sets of field and config names. One adapter uses `id`, `thumbnail`, `type`, `embedded` and `webPlayer`. Others use `thumbUrl`, `dateText`, `embedMode` and so on. The config checks for showing dates and the play button also go by two different names. Every adapter needs its own mapping, and the data model can't be unified without breaking one list or another. The video download list should read the same post fields and config switches as the rest of the app. It should keep its current diffing, thumbnails, date display, play-button handling and player routing.

The video download adapter binds `VideoDownloadItem` rows. Its `DIFF_CALLBACK` treats two items as the same when their `id` matches. It treats their contents as the same when `id`, `title` and `content` all match. The view holder loads `item.thumbnail` through Glide, with a fixed fallback address when the value is empty. It shows the date only when `AppConfig.isDateVisible()` is true. It checks `item.type` against "video", ignoring case, to show the duration and, through `AppConfig.isPlayButtonVisible()`, the play button. On click, a video whose `embedded` and `webPlayer` flags are both not 1 opens `VideoPostDetailExoActivity`. Any other video opens the YouTube or web player depending on `AppUtils.isYoutubeUrl(item.videoUrl)`. Non-video items open `PostDetailActivity`.

The problem is naming, not logic. The item classes and config are moving to one vocabulary across all adapters. The new names are `postId`, `thumb`, `format`, `isIFrame`, `isWeb`, `date`, and `AppConfig.isShowDateModules()` / `isShowPlayButton()`. `PostAdapter` and `ItemAdapter` already call the config methods under the new names. Once the item class exposes the new field names, this adapter won't compile, and keeping the old getters as aliases would just preserve the split.

My approach is a straight rename at each access. I keep every condition, comparison and fallback exactly as it is. The diff keys stay id-based, now on `postId`. The content check still compares title and content alongside the id. The Exo/YouTube/web routing keeps the same nested ternary on the two flags and the URL test. I considered reworking the routing into a helper shared by the adapters. That is a separate change, and it would make this one harder to review. `item.duration`, `item.videoUrl`, `item.title`, `item.content` and `item.date` keep their names, so those lines stay as they are.

Edge cases carry over unchanged. An empty thumb still loads the fallback address. A null `format` still throws outside any try, as the existing comment says; renaming doesn't change that. The flag tests remain "not equal to 1", so any value other than 1 counts as off. `PostAdapter2`, `PostAdapter` and `ItemAdapter` need the same renames, and the model classes need their fields renamed to match. Anything else that still reads the old field names, or calls `isDateVisible()` / `isPlayButtonVisible()`, still needs a look. Adapters aside, serialization or database column mappings that rely on field names probably need checking too.

A test should pin down the following:
- Two items with equal `postId` are the same item.
- Changing only `title` or `content` makes the contents differ.
- A video item with both flags at 0 routes to the Exo activity.
- A video item with `isIFrame` of 1 and a YouTube URL routes to the YouTube activity, and with a non-YouTube URL to the web activity.
- A non-video format routes to `PostDetailActivity`.
- The play button's visibility follows `isShowPlayButton()` for video items.